The recognition code no longer compiles against our HttpClient wrapper. It builds requests by calling addParam and expects to read the reply as plain text, but the wrapper offers neither. The token and image recognition requests need both to work again.

Today HttpClient wraps an RxHttp request. It offers add(key, value), which delegates to put, plus addFile and asClass, and execute, which maps request.asString() through gson into the callback's type. The recognition code is moving from the old request types to this wrapper. It calls addParam on an HttpClient, both in a chain and as standalone statements, and requestToken then wants the raw reply as an Observable<String> to pipe through RxLife.toMain. Neither method exists on the wrapper yet.

I will add addParam as a second name for put, the same as add, so call sites keep their wording and both names send the same value. I will also expose asString() as a direct pass-through to request.asString(). I won't route it through execute with a String type, because that would run the body through gson when callers want the text unchanged. A test should check that addParam and add produce the same parameters, and that asString emits the body byte-for-byte.